PlayerStateAction carries its own copy of the "set the state to true" click behaviour, a copy that a shared state-setting callback already provides. That duplicated logic can drift from the shared version. The player bar's queue button should keep opening its sheet exactly as it does today.

PlayerStateAction implements P9.a_2 directly. It stores the connection, an a0.X_2 state and an int kind, and its b() sets the state to Boolean.TRUE and returns C9.C_2.a. That is the same job callbacks.StateCallback does, so the class duplicates it. I'll make PlayerStateAction extend callbacks.StateCallback and pass kind and state to super(kind, state). Then I can drop the state and kind fields and the b() override, and keep only the connection field. I'm choosing subclassing over delegating to a StateCallback instance because the class is used as the callback itself, and extending keeps its type and constructor signature the same for callers.

I still need to check three things. StateCallback's constructor should take its arguments in the order (kind, state). StateCallback should implement the same P9.a_2 interface. Its b() should set TRUE and return the same unit value, so the queue button behaves exactly as before. A test should pin down that invoking the action, with kind 9, leaves the state set to true.